In AbstractPosition the field names contradict what they hold. The HistoryPosition, which is the view a position belongs to, is stored as "book", and the BookInfo is stored as "anchor". The class doc and the comments in equals repeat the same wrong picture. Anyone reading or extending positions gets misled. The names and comments should describe the real contents, and behaviour should stay exactly the same.

Right now the constructor takes a HistoryPosition named book and a BookInfo named anchor. getPosition returns the field called book. equals compares that field to the other position's getPosition() by reference. It then compares anchor with a null-safe check: a non-null value defers to BookInfo.equals, and two nulls count as equal. The names are crossed. The HistoryPosition is really the view the position belongs to, and the BookInfo is really the open book. So the comments about "Book identity compared by reference" and "anchor" describe something that isn't there.

I'm renaming the fields to position and book and the constructor parameters to match, and rewriting the class doc and the equals comments. I'm keeping the logic exactly as it is: reference equality on the view, null-safe value equality on the book. Both fields are package-private and final, so subclasses or other classes in the same package may read book or anchor directly. I still need to search for those uses, because a leftover reference to book would now quietly get the BookInfo. The part of equals after the null branch, and hashCode if the class has one, also need a look for the old names. A test should check that equality is unchanged in these cases: the same view with equal BookInfo, different views, and null versus non-null books.